The goods tab of search results has three problems. Tapping a goods row's shop opens the shop details with the shop id passed as the seller id too. Leaving the screen wipes every sticky event on the default bus, so other screens lose pending state such as the message dot and cart updates. A new search shows the empty view instead of hiding it. Each should behave correctly.

In both the grid and the list adapter, the child-click handler calls AppRouter.openShopDetails(bean.getShopId(), bean.getShopId()), so the shop id fills the seller slot as well. I'll pass "" for the seller, as the grid and list are the same case. I'd rather not pass a possibly wrong seller id. The router probably treats an empty seller as unknown, but I still need to confirm that the shop page then works from the shop id alone. In onStop, EventBus.getDefault().removeAllStickyEvents() clears sticky events that belong to other screens. The fragment only needs to unregister, so I'll drop that call and leave a comment saying why. A more targeted removal is possible, but onStop has no clear sticky event of its own to remove.

In the search-event handler, the comment already says the view is cleared before reloading and that showEmpty runs again only if page 0 comes back empty. The code calls showEmpty2() instead, so I'll call hideEmpty() to match. Tests should check these things. Tapping a shop opens ShopDetailsActivity with an empty seller id. A sticky event posted elsewhere is still there after this fragment stops. A new search hides the empty view, and it comes back only when page 0 is empty. The new tests clear sticky events themselves in @After.